In moveCovers, the two slash positions are held in locals named len1 and len2. They are not lengths, so the code misleads anyone reading it. These should get names that say what they hold, so the path-cutting logic reads correctly and is easier to maintain. Behaviour must not change.

moveCovers finds the last '/' in from and in to with lastIndexOf and keeps the results in len1 and len2. It then cuts from at that index to get formatFrom. It also calls to.substring(0, len2), but the result is discarded, so the call only works as an early throw when to has no slash. The names suggest lengths, but these are indexes, and -1 is possible. That mismatch makes the existing comment about substring throwing harder to check. I am renaming them to fromSlashIndex and toSlashIndex. This is a rename only, and each new name says which string it indexes into.

I am keeping the discarded to.substring call and its throw-before-try behaviour as they are. Dropping it or guarding against -1 would change which inputs fail, and that is outside a rename. The same vague-name cleanup is being done elsewhere, for example count2 and index2. Nothing outside this method refers to these locals. No new test is needed, though any existing moveCovers test should still pass unchanged.